The activity-level aggregate, Brilelor2ListenerBase, lists several of its Hilt supertypes under short, unclear names such as ym.a_2 and dn.a_2. A reader cannot tell which Hilt contracts the component promises to fulfil. Those contracts include the activity component, the view-model factory entry points and the fragment builder entry point. They should be named by their real Hilt types so the class is readable and matches the other aggregates.

Brilelor2ListenerBase is an abstract aggregate. Its concrete subclass has to implement every listed interface. Alongside the app's own injectors (ReactActivityInjector, SchemesActivityInjector, TbsDetailInjector and the rest), it names five types: ym.a_2, two from dagger.hilt.android.internal.lifecycle, one from dagger.hilt.android.internal.managers, and dn.a_2. From the short names alone I cannot tell what each one is.

The sibling aggregates and fragment bases are getting the same treatment. There, dn.a_2 becomes dagger.hilt.internal.GeneratedComponent, and the lifecycle and manager members become DefaultViewModelFactories, HiltViewModelFactory, HiltWrapper, ActivityComponentManager and ServiceComponentManager entry points. From that pattern I map this activity's set:
- ym.a_2 to ActivityComponent
- the lifecycle pair to DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint
- the managers member to FragmentComponentManager.FragmentComponentBuilderEntryPoint
- dn.a_2 to GeneratedComponent

I use fully qualified names rather than imports, to stay consistent with the sibling aggregates. I keep the same five slots in the same order and leave the app injectors alone.

The fragment bases that call componentManager().generatedComponent() and FragmentComponentManager.createContextWrapper do not name these types, so they do not have to change together. A build should pin this down. So should a test that an activity's default view-model factory resolves and that a Hilt fragment attached to it gets injected.